When the filter list loads, the saved filter types are inserted straight into the adapter's live list from the background loading thread, while the UI may be reading that same list. This can race with drawing and scrolling. The adapter's list should only change on the UI thread, right before the refresh. Also, a bad stored type name should leave the list as it was, not half-updated.

Right now `FilterLoadTask.run` reads the stored type names on its worker thread and, for each one, calls `filters.add(2, type)` on `activity.filterAdapter.filterTypes`, which is the adapter's own list. It then assigns that list back and posts `FilterLoadRefreshRunnable` with `runOnUiThread`. So the adapter's backing list changes off the UI thread, before the refresh, while the UI may still be reading it. There is a `newFilters` list there already, but its comment says it is never used. If `FilterType.valueOf` throws partway through, the earlier inserts stay in the live list and the refresh never runs.

I'll use `newFilters` to collect the parsed types on the worker thread, touching no adapter state there. Inside the posted runnable I replay them with `filters.add(2, type)` in the same order, so the resulting order stays as it is today. Then I assign the list and run the refresh runnable directly. `newFilters` and `filters` become final so the anonymous runnable can capture them. The index-2 insert can throw on a short list, and it now runs on the UI thread, outside the outer catch. So I wrap the runnable body in its own catch. An unknown name now drops all saved types and leaves the adapter list untouched, and I'll reword the comment to say that. The favorite-names copy just above still runs on the worker thread and probably needs a look too. A test should check that the adapter list is unchanged until the posted runnable runs, that the insert order is the same, and that an unknown stored name leaves the list intact.